The delayed interstitial-show runnable in Buttonpage5 is named `mR`, which says nothing about what it does. The same opaque name appears across the other ad screens (HomeActivity2, Buttonpage3, Buttonpage7, Buttonpage9 and others). Give it a descriptive name that states it shows the ad, and keep the KDoc and comments that refer to it consistent. The goal is that readers can follow the post/cancel pairing without looking up what `mR` means.

Right now Buttonpage5 holds a `Runnable` field called `mR`. It returns early if `interstitialAd` is null, not loaded or invalidated, and otherwise goes on to the show path. `showAdWithDelay` posts it on the field `handler` with a 1000 ms delay. `onDestroy` destroys the ad and then calls `handler.removeCallbacks(mR)`. The logic is fine. The issue is readability: `mR` reads like a leftover member prefix plus a letter, and the KDoc on `handler`, on `showAdWithDelay` and on `onDestroy` all repeat the cryptic name. I'll rename the field to `showAdRunnable`. That matches the `showAdWithDelay` naming already in the class and says both what it does and what type it is.

It is a pure rename. The field stays `internal` and keeps the `Runnable` type and body, and the delay stays at 1000. What matters is that the post and the removal go through the same reference, so both call sites and every comment mentioning it must change together. I'll rewrap the comment lines that get longer. Because the field is `internal`, I should probably check whether anything in the module references `mR` directly. The sibling activities get the same rename so the codebase stays uniform. No behaviour changes, so the existing build compiling cleanly is the main check. A test, if any, would only need to confirm that a pending show is still cancelled by `onDestroy`.